The day details screen and the home-screen widget are cluttered with casts that add nothing: timestamp values are multiplied by 1.0 and cast back to long, and typed model objects are cast to their own types. This noise makes the weather code harder to read and maintain. I want it gone with no change in what users see.

In the night section of DayDetailsActivity, the temperature high and low times pass through `(long) (x*1.0)` before reaching `Utilities.unixSecondsToSimpleDate`. This widens the value to a double and narrows it back. For whole Unix-second values that round trip gives the same number, so it only hides the real type. I plan to pass `getTemperatureHighTime()` and `getTemperatureLowTime()` straight in. First I need to confirm what those getters return and that it fits the helper's parameter without a lossy conversion. If the getter returns a boxed type, a null would fail at unboxing either way, so the behaviour does not change.

The widget has the same kind of noise. The Gson result is cast to `DarkSResponse`, and each daily entry is cast to `DData`. Since `fromJson` with a class argument and the typed data list already give those types, the casts and the `DData` import can go. A test should check that the formatted high and low times for a fixed timestamp are the same before and after this cleanup.